When a ShowMessageFromWX request is built from a JSON payload, the message always carries an app-extend object made from "extInfo". A caller who supplies plain text gets it silently dropped. When the payload has a "text" field, the request should carry that text as a text message.

In WechatHost, the method that builds the ShowMessageFromWX.Req always creates a WXAppExtendObject. It fills extInfo from json.optString("extInfo") and wraps that in a WXMediaMessage. Nothing looks at any other field, so a text payload never reaches WeChat as text. I branch on json.has("text"). When the key is present, I pass a WXTextObject built from json.optString("text") to WXMediaMessage. Otherwise the app-extend object is used as before. I am not adding a separate "type" field to select the object: the presence of the key is enough for now, and existing callers who send only extInfo keep the same behaviour.

Edge cases: if both "text" and "extInfo" are present, text wins and extInfo is ignored. A "text" key with a null or empty value still produces a text object, probably with empty text. The new WXTextObject import is needed. A test should check that a payload with "text" yields a WXTextObject carrying that string, and that a payload without it still yields a WXAppExtendObject with extInfo set.